The provider settings screen can fail when it redraws. Its restart path still expects the old settings-state type, while the screen itself now works with a different UI state. The screen should restart cleanly and keep the same state and callbacks on every recomposition.

In `DelegatingComposable`, kind 2 is the restart path for `ChatUiKt.ProviderSettingsScreen`. Its constructor stores a `ProviderSettingsState` as `subject`. On invocation it casts `subject` back to `ProviderSettingsState` and calls the screen with `action`, `extraHandler`, `handler` and `J.d_2.U(changedFlags | 1)`. The screen now probably takes `ProviderUiState`. In that case the typed constructor no longer matches what the screen registers, and the cast no longer matches what the screen accepts. Depending on how callers are typed, that shows up either as a compile error or as a ClassCastException on the first recomposition.

I will change the constructor parameter and the cast together to `ProviderUiState`. Adapting the new state back into the old type would keep two state shapes alive for one screen. I am keeping kind 2, the swapped handler/extraHandler parameter order and the flag handling exactly as they are. The screen's own scope registration still needs a look to confirm it passes the new state type. The other restart callers now construct `DelegatingComposable` too, so their kinds must stay distinct. A test should force the settings screen to recompose after a state change. It should then check that no cast fails, that the same state object arrives, and that `handler` and `extraHandler` reach the right parameters.